GroupPage is hard to read because several private fields carry misspelled or meaningless names. The view-ID counter is spelled "gloabal_id". The container that every group view is added to is called "layout_2". The checked-state listener shared by the radio and checkbox options is called "change2_action", which says nothing about its job. Anyone reading or changing the ID scheme, the layout building or the answer storage has to work out what each name means. The names should state plainly what each member holds, and the fragment's behaviour must stay exactly the same.

GroupPage keeps an int counter, gloabal_id, that is seeded to group * 100000 in two places. One is the GroupPage(int i) constructor and the other is onCreate, where group is read back from the arguments. getGlobalID() increments that counter and returns it, so the first ID a page hands out is the one just above its group's base. The fragment also keeps a LinearLayout field, layout_2. onCreateView fills it from R.id.g_layout, and the view-building code calls addView on it for each group view. Finally there is a CompoundButton.OnCheckedChangeListener, change2_action. Its comment says it stores an option's checked state in the Value whose id is the button's tag. The radio-option builder and the checkbox-option builder both attach it after the initial setChecked calls.

None of this is broken. The problem is only the names. "gloabal_id" is a typo of "global". "layout_2" suggests there is a layout_1 somewhere, and "change2_action" suggests some earlier "change_action". Neither name says what the thing is for. I'll rename them to global_id, group_layout and bool_answer_action. group_layout matches what R.id.g_layout holds, the container for the group's content. bool_answer_action says the listener writes a boolean answer, true or false, into a Value. That wording fits both the single-choice and the multi-choice uses, so I won't pick a name tied to only one of them.

All three members are private, so the rename stays inside this class. Every use has to change together: the constructor, onCreate and getGlobalID() for the counter, onCreateView and the addView call for the layout, and both setOnCheckedChangeListener sites for the listener. The listener is declared inside a nested class, so I'll confirm that no other nested class in the file reaches it under the old name. I'll also grep the project for the old identifiers, in case a comment or log string still spells "gloabal". I'm not touching R.id.g_layout or the layout XML. The Bundle key "group" and the 100000 multiplier stay as they are.

Behaviour has to stay exactly the same. The constructor and onCreate must still seed the counter the same way. getGlobalID() must still pre-increment, so group 2 still starts at 200001. The listener must still be attached last, so the initial setChecked calls don't write back into the Values. Because only identifiers change, the compiler catches any missed reference. Any leftover would fail the build rather than behave differently at runtime.

There is probably no existing test for this fragment. If one is added, it should pin down the ID sequence: a page for a given group returns base + 1, then base + 2, from getGlobalID(), and a page re-created through the no-arg constructor and onCreate returns the same sequence. It should also check that toggling an option stores true for the picked Value and false for the one the radio group unchecks. That confirms the listener is still wired to both option builders.